Two problems affect downloading submitted applications. The zip file name uses an odd hour format, so timestamps come out wrong and file names may be ambiguous. When acknowledging the downloaded submissions fails, the error is only logged: the user's selection is cleared and the results are refreshed as though it had worked. Both should be fixed so file names are reliable and failures are visible.

The zip name is agencyId, then the current time formatted with "yyyyMMddkmmss", then ".zip". The pattern letter "k" gives a 1–24 hour with no zero padding. Midnight shows as 24, and single-digit hours shorten the name, so the timestamp can be misread and sorting breaks. "HH" gives a fixed-width 00–23 hour, which is the expected form.

In the acknowledge step, any exception from acknowledgeDownloadSubmission is caught and logged. The code then still resets the selected records and refreshes the results, so the UI hides a failed acknowledgement. I'll keep the log line and rethrow the exception wrapped in a FacesException. This skips the reset and refresh, keeps the selection, and lets JSF error handling report the problem. I'll also update the comment to say this. It's probably worth checking whether callers or the page expect this method to never throw. Tests should pin a fixed-width timestamp with an early-morning hour, and check that the selection survives when the acknowledgement fails.